The video detail screen opens the VIP purchase page by building an intent from a hard-coded class-name string. A comment says this is temporary until the Mine screens arrive. Those screens exist now, so the string lookup is only a liability: a rename or move would fail at runtime, not at compile time. The VIP page should be opened through its own typed entry point from every place on this screen that leads to it.

VideoDetailActivity has a private startVip() helper. It calls startActivity with Intent().setClassName(this, "com.media.blued_app.ui.mine.VipActivity"), and its comment explains the string form was only a stopgap until VipActivity was available. Three places call it: the time-ad click handler set while the pre-roll countdown runs, the "开通VIP" positive button of the dialog, and the STATUS_NEED_VIP branch. Nothing here checks the class name, so a typo or package move would only show up when a user taps through. Other files in this round make the same move: TiktokPlayerFragment switches to UpActivity.start and LiveHostActivity to WelcomeActivity.class.

I'll import com.media.blued_app.ui.mine.VipActivity and call VipActivity.start(this@VideoDetailActivity) at all three sites, qualifying `this` because each call sits inside a lambda. Then startVip() is deleted rather than kept as a thin wrapper; a one-line indirection adds nothing once the direct call is readable. I'll confirm VipActivity.start takes a plain context with no extras, since the old intent carried none. I'll also check whether the Intent import is still used elsewhere in the file before touching it. A test should confirm that each path (ad click, dialog button, need-VIP status) launches VipActivity. It should also confirm that the ad click still gets replaced by the skip handler once the countdown finishes for VIP videos.